The schedule screen test, scheduleGroupsFixturesByDay, is flaky. The test data's fixture times are shifted to the current moment, so the local day each fixture lands on depends on the hour the test runs and on the machine's time zone. At some hours the check that the Pakistan Super League fixture appears before the Indian Premier League fixture fails, or passes for the wrong reason. The test should pass deterministically at any time and in any zone. It should still prove that the two fixtures of 12 March share one day header, that the schedule shows the expected number of days, and that an undated fixture sits under "Date TBC".

Right now the test renders ScheduleScreen through show, reads the screen text from ScreenViews.state, and asserts only orderings: "Pakistan Super League 2025" comes before "Indian Premier League 2025", plus the two "Date TBC" checks. Because the fixture times are moved to now, a run near midnight in the machine's zone can push a fixture onto the previous or next local day. That changes which header it falls under, so the ordering check fails at some hours and not at others. It also does not really verify grouping. It only checks where two competitions sit in the text, not that the two 12 March fixtures share a single header.

To remove the dependence on the clock, I set the JVM default TimeZone for the duration of the render to a fixed offset where the current UTC hour maps to about noon: 12 minus the UTC hour. Offsets between -11 and +12 are valid for ZoneOffset.ofHours, so every hour works. Noon is as far from midnight as possible, so small time shifts in the data stay on the same day. I restore the previous default in a finally block so other tests are unaffected. I would rather not inject a clock into the screen, because that would mean changing production code for a test. It is probably worth checking that the screen formats dates while it is being shown and not later; if it formats later, the restored zone could apply.

The new assertions scan all TextViews for day headers matching the "Wed, 12 Mar" shape and expect exactly four. I then take the text between "England tour of South Africa 2025" and "Pakistan Super League 2025" and require that no header appears inside it. That shows both fixtures sit under the same day. The existing "Date TBC" ordering checks stay as they are.